Opening an existing note from a patient's notes list is broken. The note should load from the server under its ID, become editable only once loaded, and pend under that same ID. Today the fragment's resource client is built before the subclass has read the note's identity from its arguments, so it is not tied to the chosen note. Editing existing notes needs to work.

Right now ResourceFragment builds its client in onCreate, straight after calling super.onCreate. A subclass that overrides onCreate calls the base first and only then reads its arguments. By that point createResourceClient has already run without the note ID, probably, or whatever else identifies the resource. A new note may get by, but an existing one needs its identity to fetch and save the right entity. I could ask each subclass to read its arguments before calling super, but that ordering is fragile and easy to break without noticing. Instead I'll build the client lazily. getResourceClient creates it on the first call and caches it in resourceClient. saveEntity, onResume and onPause all go through the getter, and the onCreate override goes away along with the Bundle import.

Edge cases: the client must not be touched before the subclass's onCreate has finished. onResume comes later, so that holds, but any subclass code that calls getResourceClient earlier still needs a check. The getter is not synchronized, which is fine if it is only used on the main thread. The new test should show the loading order. When the edit-note intent opens the activity, the body stays disabled until the server's text arrives, and it then shows "Chest pain resolved overnight.". Choosing pend should finish the activity and send SaveNote with SaveAction 2 and HnoID N9.